The scan-result callback on QrScanHelper.ScanCallback is called onResult2. That name says nothing about what the method does, and it is easy to confuse with other numbered callbacks. Every implementer, plus the comments that cite the callback, should use a name that plainly describes a QR scan result being delivered. Scan behaviour must stay exactly as it is.

Today CodeInstallChooseTypeFragment overrides onResult2(String text, int tag) and acts only when tag is 1. The llScan click launches the scan with tag 1, and its comment warns that the tag has to match the check in onResult2. The "2" suffix is unclear, and a reader has to look at the interface to see that this is the QR scan callback. I'm renaming the method to onScanResult. I'm not adding a second method beside it, because that would leave two entry points that could drift apart.

Since this is an override of the interface method, the interface and every implementer have to change together. That includes the host activities that fan results out to their listener lists, and the fragments that filter by position or request code. Any missed implementer breaks compilation, which conveniently catches gaps. Comments that name the old method need updating too, so the tag-matching warnings stay accurate. A test should check that a tag-1 scan still reaches this fragment's handling and that other tags are still ignored.